Dialog callbacks such as the story delete confirmation still take an `AlertDialogBase`. Dialogs now come from Telegram's ActionBar `AlertDialog`; `AnimatedDialog` is moving onto it as well. Every listener needs to accept that type so these callbacks keep compiling and working against the real dialog class.

Today `StoryDeleteCallback.onDeleteConfirmed` receives an `AlertDialogBase` and its index. It then wraps the bound story in a one-element list and passes that list, with the owner's `currentAccount`, to the messages controller through `g2().r`. The dialog argument is never used. The problem is only the type: `AnimatedDialog` and the listener interfaces are moving to `org.telegram.ui.ActionBar.AlertDialog`. An override declared on the old type would then fail to match.

I could keep `AlertDialogBase` as an alias or make it a subclass. But many listeners (`FragmentCallbacks`, `MenuKeyListener`, `FlagAction` and others) are switching together, so a single direct type with no bridging layer is simpler. In this file the change is just the import and the parameter type, and the body stays the same. I still need to check that the `DeleteConfirmL…` interface declares the new type. A test should confirm that confirming a delete still passes exactly the one story with the current account.